When copying resources fails during the splash screen, the app is left hanging: the progress dialog stays up and nothing tells the user what happened or lets them leave. Instead, a failure should show a prompt that exits the app, and the copy should be retried on the next launch.

Today the background thread that copies resources catches IOException, prints the stack trace, and does nothing else. The comment there admits that the progress dialog stays up and the completion flag stays false, so the splash screen simply hangs. To fix this, I want the catch block to call xupdateClientSource.promptLogOut(), which is probably the existing failure prompt that ends with the app exiting. Because the flag is still not set on failure, the next launch retries the copy, and I'll update the comment to say that. I still need to check that promptLogOut can be called safely from a non-UI thread, or that it posts to the UI thread itself.

I also notice a race between enterGame and onResume. enterGame sets updateFinished and then checks runInBackground. onResume clears runInBackground and then, presumably, replays enterGame if updateFinished is set. If these run interleaved on different threads, the launch can be skipped or happen twice. Marking both methods synchronized on the activity is the smallest fix, and it avoids adding a separate lock. A test should cover two things: an IOException during the copy brings up the prompt, and enterGame racing with onResume starts the game exactly once.